WeChat Pay delivers its result to an activity named WXPayEntryActivity in the app's wxapi package. The pay-result test only drives WXEntryActivity directly, so it never checks that WeChat can reach that handler through this name. The test should cover that route.

Right now payResultShowsItsToast builds WXEntryActivity with Robolectric, hands it a PayResp with ERR_USER_CANCEL, and checks the toast. That proves the handler's logic. It does not prove that WeChat, which launches the fixed component com.fenvatro.jzsx.wxapi.WXPayEntryActivity, ends up in that handler. If that component is missing or points somewhere else, the pay result never arrives, and the current test still passes.

I'm keeping one handler and strengthening the test rather than adding a separate WXPayEntryActivity class. Before the existing steps, the test builds a ComponentName for the pay entry, asks the application's PackageManager for its ActivityInfo, and asserts that targetActivity equals WXEntryActivity's class name. That pins down the alias wiring. getActivityInfo throws NameNotFoundException if the entry isn't declared, so the test method needs throws Exception. I'm also renaming the test to describe both checks. The manifest probably already declares this alias with that target, but I still need to check that Robolectric reads it.